Dates and times from the server come out one hour off for users in regions that observe daylight saving, whenever summer time is in effect. Every request that sends the device's timezone offset as fuso_orario (community feed, comments, spot boards, reports, forecasts, weather, posts, the dashboard and others) should send the offset actually in force, so displayed and saved times match the local clock all year.

Every place that builds a request takes TimeZone.getDefault().rawOffset, or getRawOffset(), and divides by 3,600,000 to get whole hours for fuso_orario. rawOffset is the zone's standard offset and ignores daylight saving, so in Rome during summer we send 1 instead of 2 and the server shifts times by an hour. The fix is to ask the zone for its offset at the current instant, getOffset(System.currentTimeMillis()), which already includes any DST in force. I prefer that to adding dstSavings to rawOffset after an inDaylightTime check, because it is a single call and covers zones whose rules changed over time. I keep the whole-hour integer format because that is probably what the server parses.

The same expression appears in this fragment's getCommunity and apriCommenti and in many other fragments, so all of them need the same change or requests will disagree with each other. The nearby comments that say rawOffset excludes daylight saving have to be reworded. Truncation toward zero stays, so +5:30 is still sent as 5 and -3:30 as -3. A test should fix the default zone and check that a DST zone in summer gives the larger value, the same zone in winter gives the standard one, and a half-hour zone still truncates.